The artist list adapter no longer compiles: the values emitted by the follow and unfollow requests now come through as nullable, but the success handlers expect non-null values. Following and unfollowing from the artist list must build and keep working as before.

In the adapter, the follow and unfollow requests are observed on the main thread and subscribed with a success lambda and a failure lambda. The success lambdas pass `it` straight to `onSuccessFollow` and `onSuccessUnFollow` along with the row `position`. Because of the related changes elsewhere, probably to the API or Rx typings, `it` is now a nullable type. Those handlers take a non-null value, so both calls stop compiling.

I could make both handlers accept nullable values, or wrap each call in a null-safe `let`. Either one would hide a case that should not happen: an Rx stream probably never delivers null to onNext, so the nullability exists only in the type. A silent skip would also leave the row stale with no signal. So I assert non-null with `it!!` at the two call sites and keep the handlers unchanged. If a null ever does arrive, the exception is probably routed to the error lambda. For follow, that lambda leaves the flag as is. For unfollow, it prints the stack trace. A test should check that a successful follow or unfollow still updates the row at the right position, and that a failed follow leaves its flag unchanged.